In the default-providers factory, the branch that builds the default colour values reads the Material 3 local colour scheme into a variable and never uses it. Please remove this dead read and any imports that only it needs, so the provider code is cleaner and depends on less.

In DefaultProviders, case 22 starts by assigning ColorSchemeKt.LocalColorScheme to a ProvidedLocal named localScheme. After that, the branch builds its values from ColorTokens constants such as PRIMARY, ON_PRIMARY and PRIMARY_CONTAINER, and localScheme is never read. The assignment does nothing except tie the file to the material3 ColorSchemeKt class and to app.ui.lambda.ProvidedLocal. Reading a static field could in principle force ColorSchemeKt to initialize early. That class probably has no side effects that case 22 relies on, but I will check this before dropping the read.

The fix is to delete that one assignment and the two imports that only it uses. I considered keeping the variable and passing it somewhere, but nothing in the branch needs a local. The token-based color values stay exactly as they are. Because other files do not change, I will confirm that ProvidedLocal and ColorSchemeKt are not referenced anywhere else in this file before removing their imports. A test only needs to check that case 22 still returns the same default scheme built from ColorTokens.